The key signature input widget still declares its colour hooks (setColor, setColorProperty, applyColor, setColorField and all their per-target overrides) as taking an RgbColor. What actually travels through these hooks is a listener attached to a state property, not a colour value. The widget family is being moved onto one shared listener type; neighbouring widgets currently use ChangeListener or RgbColor for the same role. Until this widget follows, its overrides no longer line up with the parent hooks and the signatures misdescribe what callers pass. The widget should accept the same listener type as its parent type and siblings, with unchanged dispatch behaviour.

Right now KeySignatureInputWidget has two layers of colour hooks. The lower layer is four methods typed on KeySignatureState: setColor, setColorProperty, applyColor and setColorField. Each asserts the state is non-null and then switches on an int id to reach a member of the state. The upper layer is a set of @Override methods, one per target type: WidgetState, MenuWidgetNode, ParamTarget, SingleChildWidget, Widget and ParameterTarget. Each casts its target to KeySignatureState and forwards the id and value. Every one of these signatures takes an RgbColor named newVal.

The need comes from the parent side. EventValueInputWidget, which this class extends, is moving its listener hooks from ChangeListener to ValueListener. ScreenFooterWidget is making the same move, and ModulePaletteWidget is switching its RgbColor parameters to ValueListener. The RgbColor here was never really a colour value. It is the thing attached to and detached from state properties, so the type name was misleading. Once the base declarations take ValueListener, every @Override in this class with RgbColor stops overriding anything and fails to compile. So I am retyping the parameter to ValueListener on all of them and swapping the RgbColor import for ValueListener.

I considered leaving the old RgbColor overloads in place next to new ValueListener ones as a bridge. I am not doing that. The cast-and-forward overloads rely on overload resolution picking the KeySignatureState version, which is the most specific. If the KeySignatureState methods kept RgbColor while the forwarders passed a ValueListener, the calls would not compile. Having both variants would also leave two entry points with diverging meaning. Renaming the parameter newVal or the methods themselves would be tidier, but it would widen the change well beyond a type migration, so names stay as they are.

Behaviour should stay the same apart from the type. The forwarders still cast to KeySignatureState, so a target of any other class still throws ClassCastException, as the existing comment states. The assertions on state and id are left untouched. The id sets are also kept exactly as they are. The applyColor and setColorField ids deliberately differ from the setColor and setColorProperty ids, and the comment warns that a value set through one path is not reached by the other. I am not reconciling that here.

Other code still needs checking. The switch bodies hand newVal to members on KeySignatureState, and those member parameter types have to accept ValueListener. That needs a look in KeySignatureState and whatever property classes it holds. Any caller that builds an RgbColor to pass into these hooks also has to switch over. So does any other subclass of EventValueInputWidget or of the types declaring the ParamTarget and ParameterTarget overloads. The compiler will point at those through the @Override annotations. Whether RgbColor is still used anywhere else afterward is worth checking before deciding whether it can go.

A test should pin down the forwarding contract rather than the type. For each target-typed override, passing a KeySignatureState with a known id and a ValueListener should reach the KeySignatureState overload with the same id and the same listener instance. The natural check is that the listener lands on, or comes off, the expected state member. A non-KeySignatureState target should still raise ClassCastException. It is also worth one case showing that a listener attached through setColor under a given id is not affected by applyColor with that same int. That keeps the separate id sets from being merged by accident later.